On start, the home screen loads the menu, reverse-geocoded city, reward info and hot map, but it does not show the driver's current location info. When a location is known, the home screen should also fetch location info from the server and expose the resulting address, so drivers can see where the app thinks they are. Repeated refreshes should not stack duplicate pending refreshes.

Today the home test seeds two finished orders, builds MainActivity and checks that the menu, dGeoReverse, rewardInfo and hotMap requests are made. Nothing covers location info. In HomeViewModel, a refresh pass merges the requested flags with pendingFlags. Every pass that includes the hot map or location flag schedules its next refresh, but nothing cancels the one already queued. Repeated passes can therefore stack duplicate hot map tasks and location refreshes on UiThreadHandler. I am adding the location flag's request path and making the pass remove any pending hotMapUpdateTask and wifiScanStateReceiver callbacks before it reschedules them. I prefer this to guarding against scheduling, because each pass then owns exactly one future refresh.

The location request is only meaningful when LocationService has a last location. So the test sets lastLocation to a ProviderLocation at 39.9, 116.4 before the activity is built. The test then pins down two things: that /dIndex/locInfo appears among the requested paths, and the address in the HomeFragment view model's locationLiveData. The address should combine the coordinates, formatted to four decimals, with the city name, giving "39.9000, 116.4000, North City". The existing assertions stay in place: the rewardInfo request still carries city_id 1, and the network error layout stays hidden. The mock server's handling of locInfo probably needs a look too, so that it returns North City.